Three list-screen tests (favorites, hidden apps, search) open by repeating the same long line to rebuild a screen as if the process had been killed, each with its own copy of the explaining comment. This process-death check should be written once and read the same everywhere, so that future fixes happen in one place.

Right now FavoriteActivityTest, HiddenActivityTest and SearchActivityTest each start by calling Robolectric.buildActivity on their activity, then setup(new Bundle()), then reading getListView().getCount() and asserting zero. Each file needs its own Bundle and Robolectric imports for that, and the comment varies: the search copy leaves out "no retained mode", probably because that screen has no mode to retain. Since all three already extend AppTestBase, I'll put a small helper there that takes a ListActivity subclass and returns the row count after setup with an empty saved state.

Using a helper is better than a shared JUnit rule or a parameterized test. It's a single expression, and each test keeps its own assertEquals(0, ...) where the reader can see it. The search screen has no retained mode, so the helper's doc wording has to fit all three screens without saying anything false about it. The helper doesn't add its controller to the tracked list, which matches what each test does today.

After the change, the Bundle and Robolectric imports go from the three tests, and AppTestBase imports Bundle. The assertions themselves don't change, so the tests should pass exactly as before.